The tests for opening a property from the search results stop too early. They check that the navigator starts the property web page with the right ids and tokens. They also check that a result without a hotel model opens nothing. Nothing checks that the page, once open, actually loads the chosen property. A wrong or dropped property id between the intent and the web view would go unnoticed. We want a test that opens the property screen from the navigator's intent and confirms that its web view loads the property page for that property's id.

The test class today drives `ToPropertyDetailNavigatorImplTest`'s navigator against a plain Robolectric `Activity`. It collects the started intents and asserts on the one aimed at `AgodaLiveCapybaraActivity`. That covers the handoff but not what the live Capybara screen does with the intent. The class doc says the same: the navigator starts the page with ids and tokens, and that is where it ends. The gap is the step from intent to loaded URL, so the test has to actually launch the screen.

My plan is to call `showPropertyDetail` with a concrete property id, 4711, plus the other positional arguments, and pick the single intent for `AgodaLiveCapybaraActivity`. I then build that activity through `Robolectric.buildActivity(..., intent).setup()` and idle the main looper so any posted load runs. I could mock the router or the Capybara loader and assert on the URL it was handed. Going through the real activity and reading `ShadowWebView.lastLoadedUrl` pins the behaviour a user sees and stays independent of internal wiring. To find the web view I walk the decor view recursively, collecting every `WebView` under `ViewGroup`s. I expect exactly one, and I use `single()` so a second or missing web view fails loudly.

One edge case is that the web container probably checks the installed WebView package version before loading. Robolectric reports none by default, so I set a current WebView package with a recent `versionName` through `ShadowWebView.setCurrentWebViewPackage` before launching, as a device would have. The app's own start-up may also start other activities. Filtering by the component class, as the existing helper comment notes, keeps that from interfering. The URL may carry many query parameters and a host that depends on environment. I deliberately assert only the path `/accom/property` and the `propertyId` query parameter equal to "4711", so the test doesn't break on unrelated parameters.

I also need the extra imports: `PackageInfo`, `Uri`, `Looper`, `View`, `ViewGroup`, `WebView`, and `ShadowWebView`. The class doc should mention that the page loads the property's web page. The existing no-hotel-model test stays as it is.